The class for a top-level document in app.utils.document is named Document2. The "2" says nothing about what the class is, and it reads like a leftover beside the other node types. It should be renamed RootDocument everywhere it is used: fields, parameters, return types, instanceof checks, casts and comments. The name should state that it is the root of a document tree, and the behaviour should stay exactly as it is.

DocumentPair holds the source and target documents as final fields set in the constructor. It exposes them through getSource and getTarget. Its private helpers mirrorOneSidedFields and applySyncDirection each take one of these documents and walk its nodes with an ArrayDeque stack. All of this is typed as Document2. Elsewhere the same type appears as the return of getRoot(), in instanceof checks in SyncViewContainer, in the listener callbacks onDocumentInserted, onDocumentRemoved, onDocumentChanged and onDocumentReplaced, and in DocumentGroup.getDocuments(). The subclass ArrayDocument also extends it. The name gives no hint that this is the root of a tree of DocumentNode, which is why I want RootDocument.

This is a pure rename, so I keep the class where it is and change no signatures beyond the type name. I don't add a deprecated Document2 alias, because keeping both names would defeat the point. In this class only the import, the field types, the constructor, the getters and the two helper parameters change; the walk logic and the comments stay as they are. Every other user has to move in the same change, or the build breaks. That includes SyncViewContainer, DocsTableView, ValidatorSettings, WeightedFieldsDialog, ArrayDocument, the SyncTarget interface and probably code that reaches these through reflection or string names, which I still need to search for. Text mentions in comments, such as the javadoc in SelectedDocumentSource, should be updated too. No behaviour changes, so a successful compile and the existing sync tests passing unchanged are the check.